The night-mode schedule time screen builds its views in code, so its two time pickers and OK button have no IDs. Tests reach them by digging through child indexes under the content view, which breaks whenever the layout is rearranged. The screen should have addressable pickers and button, and the camera video settings test should use them.

Right now VideoSettingsNightModeScheduleingsTime creates a vertical LinearLayout, adds two TimePickers and an OK button, wraps the whole thing in a ScrollView and sets that as the content. CameraVideoSettingsTest therefore takes the first child of android.R.id.content, then that view's first child, casts positions 0 and 1 to the start picker and end picker, and clicks position 2 as the button. It depends on the exact nesting, and none of the views has an ID. I want to move the screen to an XML layout, night_mode_schedule_time, with the IDs night_mode_start_picker, night_mode_end_picker and night_mode_time_ok. Adding IDs to the views built in code would also work, but a layout file is the more usual approach, and it gives the activity and the test a shared way to name the views.

The picker helper stops constructing and attaching a TimePicker. It takes the inflated one and still sets 24-hour mode and the starting hour and minute. The defaults of 18:00 and 06:00 when there are no extras stay as they are, and so does the OK handler that returns night_mode_time_show. The layout file has to declare these IDs and probably needs its own ScrollView, so the screen still scrolls as before. The LinearLayout and ScrollView imports become unused. The test should set 19:30 and 06:15 by ID, click OK, and keep checking the same downstream flow.